On the ChiNext/STAR lists (J03), the 委比 column shows the wrong number. It should show the order imbalance, (buy volume − sell volume) over their sum, as a percentage taken from the quote's five-level book. Today it shows an unrelated stats field, and sorting by that column is wrong too. Traders read 委比 to judge buying or selling pressure, so a wrong value misleads them.

In `MarketRiseFallFragment`, column 6 today formats `stats.amount` through `NumberFormat2.formatRatio`, with zero when stats is missing. Other places that should show the same figure read other fields. `ListCellBinder` shows `stats.priceLevels`. `SortHelper` sorts case 17 on `priceLevels`. The older fragment's column 18 uses `stats.ratio`. None of these is the bid/ask imbalance. The fix is to give `PayOrder.Stats` a real `orderRatio`, probably filled by `QuoteConverter` from `stDeriveHq.lBuyVol` and `lSellVol`, and to point every 委比 cell and the sort key at it. Patching one view alone would leave the list, the binder and the sort disagreeing. While I am in the older fragment, columns 19, 20, 10 and 11 read `amount`, `openPrice`, `highLimit` and `lowLimit`. They should read `ask`, `pbRatio`, `floatValue` and `marketValue`.

`formatRatio` turns 2.5 into "2.50%", so `orderRatio` must already be a percentage. Two edge cases need care. A quote with no derive block keeps stats null and shows zero. When buy plus sell is zero, the converter probably needs a guard against dividing by zero. That still needs a look. The fragment test should build an `HStockHq` with buy 300 and sell 100, convert it with `toStockQuoteList`, and expect "50.00%" in column 6. The J03 list test should check for the 委比 header and for the value computed from the five book levels.